The click-state transformer inside AnalyticsTracker implements an opaque mapping interface, h40.j_2, through a method named e. Several other mappers are being moved onto RxJava's standard function interface. The transformer should follow, so its contract is readable and matches the rest of the code.

ClickStateTransformer currently implements h40.j_2<b40.o_2<TrackingEvent>, b40.s_2<TrackingEvent>> and overrides e. That method filters the incoming stream down to TrackingEvent.State events and merges the derived click streams through b40.o_2.x0. The interface and method names say nothing about their role. It is being migrated together with mappers such as ResultToStateMapper and CardErrorMapper, which are moving to io.reactivex.functions.Function, so leaving this one on j_2 would keep two conventions alive. I import Function, switch the supertype, and rename e to apply. The type parameters and the transformation body stay exactly as they are.

Because the Kotlin name Function can clash with kotlin.Function, I use the explicit import. Wherever the transformer is passed along, it probably goes through a parameter typed as j_2 or calls e directly. I still need to check those call sites. A test should confirm that feeding State events still produces the same click output.